Today the core is started with no more than the selected profile's outbound or endpoint. Most of what the settings pages configure never reaches it: the log level, the mixed and DNS inbounds, the DNS servers and rules, NTP, the certificate store, and the route screen's rules and assets. A chosen mixed port, for example, does nothing, and the app's own traffic cannot go through it. I want the started config to carry all of these settings along with the profile's outbounds, so that what the user configures is what the core actually runs.

The options file now holds only per-protocol pieces, such as the TLS/Reality block whose `public_key` and `short_id` end the class. The JSON writer, `singBoxOptionsJson`, walks an object's non-null fields under their snake_case names, and lists become arrays. That is enough to emit one outbound. It cannot express a whole config, because nothing models the log, DNS, NTP, certificate, inbound or route sections.

To do this I need typed holders for each section the builder will fill, named after the core's own JSON keys so the reflective writer produces the right names. I'll add these top-level classes:
- `Options`, for the whole config
- `LogOptions`
- `NTPOptions`
- `CertificateOptions`
- `DNSOptions`, with its optimistic sub-block
- `RouteOptions`
- `Rule_Default` and `DNSRule_Default`
- `RuleSet`, holding either a path or a url
- inbound classes for mixed and direct
- outbound classes for SOCKS, selector and URL test

For DNS servers I'll keep one class per server family (local, UDP/TCP, TLS/QUIC, HTTPS/H3, fakeip, hosts, mDNS). The remote ones carry `detour` and `domain_resolver`, and only HTTPS carries `path`. Since these families share no single shape, `DNSOptions.servers` and `Options.inbounds` are `MutableList<Any>`, and the writer dispatches on each element.

One choice I weighed was whether `Options.outbounds` and `Options.endpoints` should be typed. Each profile type builds its own outbound beside its bean through `buildSingBoxOutbound`. A custom outbound may also be raw JSON. The builder has to stamp a tag and detour onto each one, so it is simplest to keep these lists as `org.json.JSONObject`. Typing them would force every protocol's class into a common base just to set two fields. This means the writer must pass `JSONObject` and `JSONArray` values through untouched. It also needs a `Map` case, because the hosts server's `predefined` is a map of names to address lists and must become a JSON object rather than be reflected as a bean.

Every field stays nullable and defaults to null, because the writer drops nulls. That matters for Boolean fields: `invert`, `ip_is_private` and `udp_over_tcp` must be left out unless set, not written as false. It also matters for `source_port` and `port` in rules. Those are integer lists while `port_range` is a string list, so the rule builder has to split "443,8000-8080" into the two. `interrupt_exist_connections` on selector and URL test likewise stays absent unless chosen. Durations such as NTP `interval`, URL test `idle_timeout` and optimistic `timeout` are strings, as the core expects.

The main work happens elsewhere. I need to write `buildConfig` to assemble these sections from `DataStore` and the rules DAO, and `ServiceControl` should start the core with its output. SOCKS needs its own `buildSingBoxOutboundSOCKSBean` beside the bean. The writer's `jsonValue` needs the `JSONObject`/`JSONArray` passthrough and the `Map` case.

A test should start a profile and inspect the config the core receives. It should check that the mixed inbound listens on the chosen port, and that the app's update check succeeds through it. It should also check that an enabled rule appears with its domains, ports split into `port` and `port_range`, package names and target outbound. A disabled rule must be absent, and an asset must show up as a local rule set the rule can name. Because another process may hold the default port, the existing tests should set a free mixed port too.